Opening the video effect on an anime result can start the same video generation twice, because both the switch to video mode and the creation of the video view ask for it. That doubles server work and may replace or race the result. Only one video should be generated at a time. Several result-screen behaviours also lack test coverage: the interstitial before saving, saving with ads turned off, falling back to the image when the video fails, and the refresh tooltip appearing only on the first result. These should be covered so regressions are caught.

Today `QuaroVikViewModel.onVideoResultViewCreated` returns early only when nothing is selected or the selection already has a `videoUrl`. Otherwise it launches a coroutine that shows the loading info, calls the generate endpoint through `ApiCallRunner.call`, and then updates state. The mode switch and each new video view both call it. While the first request is still running, `videoUrl` is still empty, so the second call passes the guard and starts its own generation. The existing test in `AnimeResultTest` only checks that the request list contains "POST api/video/v1/generate", so it passes whether there is one request or two.

The smallest fix is a private `makingVideo` flag in the view model. I set it before launching and clear it at the end of the coroutine. I could instead check whether `resultInfo` is already a loading state, but `resultInfo` is a UI field that other flows may set, and tying the guard to a display value is fragile. Holding a Job and skipping while it is active would also work, but a boolean is enough here. Clearing the flag after the call, rather than only on success, probably lets a failed generation be retried. I still need to confirm that the failure path actually reaches that line and is not cut short by an exception. I'll note the reason for the flag in a comment beside the guard.

In the test, the existing assertion becomes a count that must equal one. For the failure case, I stop `AiServer`, tap `videoEffect`, and wait until mode is 1, `resultInfo` is null and the "AnimeImageResultFragment" is resumed. The test then checks that the selected image equals the one from before, its `videoUrl` is still empty, and the video button is enabled again. That last check does not pin the retry behaviour that the flag reset is meant to allow.

The save test gains a check that exactly one "ADS_OPEN" event mentions "on_click_save". A new test sets the remote config "VERSION_ENABLE_ADMOB" to "0.0.1". In that case the image should go straight to the gallery with the success popup and no "ADS_OPEN" event at all. Reading events needs a `logged` helper in `AnimeTestBase`, which filters `ShadowLog` entries under the "FirebaseAnalytics" tag by the "event NAME " prefix.

For the tooltip, I read the latest popup window from Robolectric's shadow of the app. The test checks that the popup is showing and that the "IS_ANIME_REFRESH_TOOLTIP_SHOWED" preference in "snap_edit" is set. Clicking `btnClose` should hide it and clear `showRefreshTooltip`. When the activity is reopened, the flag should stay false and the latest popup should still be the old one. `TooltipPopup.activeTooltips` probably holds static state, so the base setup clears it between tests to stop one test from leaking into the next. The quality sheet test, separately, now waits for the picked photo to appear in the sheet's preview before tapping fast render, which removes a timing gap.